The click dispatcher uses an old `hideKeyboard` helper. That helper takes the view as an argument, and other screens have already moved away from it. The dispatcher also closes tooltip balloons through an unclear single-letter method. Keyboard hiding should use the shared helper the rest of the app now uses, and tooltips should be closed through the readable Balloon dismissal API. This keeps the class consistent and maintainable.

Today ClickDispatcher imports `hideKeyboard` from `extension` and calls `hideKeyboard(this)` inside `binding.llContents.run` for InputShippingAddressActivity. For SearchActivity (kind 5), and for the TooltipHost path that mirrors it, it closes the balloon with `(tooltipBalloon.value as Balloon).c()`. The name `c()` is unclear and says nothing about intent. Other checkout files are moving their `hideKeyboard` imports to `app.util3.hideKeyboard`. That helper is probably an extension on the view, so inside the `llContents.run` block a bare `hideKeyboard()` receives `llContents` as its receiver. I need to confirm that the `app.util3` signature is a View extension and that nothing else in this file still resolves to the old import.

For the balloons I'll call `dismiss()`, the public Balloon method for closing a tooltip. Both places need it: kind 5 and the TooltipHost branch. The cast to Balloon stays, so a null or non-Balloon value would still throw as before. A test should check that clicking on the shipping-address screen hides the keyboard for `llContents`, and that both tooltip click kinds dismiss the shown balloon.